The ticket adapter and several other adapters and widgets look up colours and drawables through a ColorCompat helper, and some widgets use a ResourceCompat helper. These helpers should no longer be used. Resource lookups for the selected-cell colours and the diagonal-line foreground should go through the standard AndroidX equivalent, so the screens keep rendering the same way without relying on those helpers.

In TopTicketAdapter, the lazy blueColor and whiteColor are read with ColorCompat.getColor. The diagonal-line foreground is set with ColorCompat.getDrawable in both places: when a number is not in selectedNumbers, and in the outer else branch. The same pattern appears in PrizeBreakdownAdapter, GiftStatusHelper, CategoryTabsWidget and GoldBuyWidget. DropDownWidget3 uses ResourceCompat for color state lists and drawables. The plan is to drop these helpers and call androidx.core.content.ContextCompat directly. ContextCompat exposes getColor, getDrawable and getColorStateList with the same argument order, so each call site is a one-word swap plus an import.

I'm not wrapping ContextCompat in a new local helper, since that would just rebuild the indirection I'm removing. The lazy initialisation and the styling logic stay exactly as they are. ContextCompat.getDrawable returns a nullable value, which matches how foreground is assigned here. Other files probably reference ColorCompat or ResourceCompat too, so I still need to search the project for any remaining uses. A test should check that matched cells still get the blue/white style and unmatched cells still get the diagonal-line foreground.